When a collection deep link opens the app, the resulting "view all" screen does not know which collection it came from, because the collection id is dropped before the action screen is launched. Separately, the dashboard fragment is attached twice on startup. Also, after finishing sign-in from a QR or subscription-QR screen, the main view can be rebuilt more than once as credentials keep reporting updates. Deep-linked collections should open with their identity intact, the dashboard should load once, and the post-sign-in rebuild should happen only once.

Right now, in the startup path, MainActivity replaces main_browse_fragment with a new DashFragment. Then, straight away, it does the same replace a second time. The second transaction does nothing useful except create and throw away a fragment, so I'm dropping it. The single commit before silentDeviceRegister is enough.

For the collection deep link, collectionDeeplinkResolver gives back both an id and a title. The ResourceDomainModel built from them only sets style "view_all", cardType "carousel" and the title, so the id is lost. I'll set this.id = id on that model. In the view-all branch of cardSelect, the intent to ActionActivity already passes the list, title and collectionID. I'll add the resource id as a new extra, "ACTION_RESOURCE_ID". ActionActivity probably still needs to read that extra and use it to load the collection when the content list is empty, as it will be for a deep link. I need to check that side before relying on it. A test should confirm that a collection deep link starts ActionActivity with the resolver's id in that extra.

In createView, if the current fragment's tag is "QR" or "SUBSCRIPTION_QR", the code observes isCredentialsUpdated. It already resets the live data, but the observer stays registered. Because createView runs again and may register again, each later true value would rebuild the view again, and observers would pile up. Removing the observers inside the callback, right after the reset, makes the rebuild happen on the first update only. It's a simple change, and a one-shot flag elsewhere would be harder to reason about. I'll also reword the comment to say "the first time". A test should show that two credential updates cause only one createView.